The tax-rate detail report screen is still written against the old library names: it extends the old menu activity base class and calls the old state and utility helpers. The rest of the report screens are being moved onto the renamed activity base class, sync helper and utility helper, so this screen needs to follow. Otherwise it will not compile against the updated library and will drift from its siblings. The screen should look and behave as it does now: same title, same menu gating, same sync-then-load flow, same empty list on error.

Today this activity extends EntityActivity from the old menu package. It uses AppUtil to build the coordinator layout and the auto-refresh list view, and it uses AppState for three things: looking up the source entity and the "cafTaxRateDetailsReport" entity, the trySync early return, and the syncThen completion callback through AppState.OnLoadListener. The other report activities are moving to app.menu.BaseActivity, biz.taldarel.lib.ServerSync with its SyncCallback interface, and AppUtils. So this file has to make the same switch or it stops building.

I'm keeping this a pure rename. Every call maps one to one: findRequest, trySync, getHasError, syncThen, createCoordinatorLayout and createAutoRefreshListView. enableHomeButton and setBaseEntity keep being called as they are, which assumes BaseActivity provides them. The sibling activities already call both on BaseActivity, so that looks fine. Some siblings use runRequestsWithFlag or syncThenOnce, but I'll keep syncThen here and not bring this screen in line with them, because changing the sync entry point could change when the callback fires. The menu and export handlers further down in this file read getBaseEntity. I still need to check whether they call a method that was renamed in BaseActivity. One sibling moves from shareReport to exportEntity, so any such calls here need the same update.

The behaviour to keep covers the edge cases. A null source entity still throws and ends in the catch toast. When trySync returns true, onCreate still returns with no reload and no adapter. When the error flag is set after sync, the list stays empty. A test should cover both branches: with the sync flag set, no adapter is attached; after a clean sync, the list gets a ReportActivity adapter for the report entity; and the title comes from the source entity's titleField.